When I pick a photo for an ad and the upload fails because the server answers with an error page or an unexpected response, the tile keeps spinning forever: no retry, no way to remove it. Separately, once tiles are bound again, after scrolling or after another photo is added or removed, they stop reflecting what actually happened to their upload. Each photo tile should always show its own upload state. While uploading it shows progress. A failed upload offers retry and remove. A finished upload offers remove and opens the viewer. No photo should be uploaded twice.

Right now, when configureNonAddButtonView binds a tile whose image is not old and is new, it hides the cancel button and loads the local picture. Then, if the upload has neither failed nor completed, it calls setIsNew(false) and starts the upload. Clearing isNew is what stops a second upload, but it also means the next bind of that position goes down the not-new path. That path has no notion of this upload's progress. Nothing in the visible code ever sets isFailed or isCompleted either: the failure handlers in uploadImage and in the register call only change views, and a successful register only changes views and marks the adapter as having an uploaded image. So the flags the bind checks never reflect reality.

The hang has its own cause. In the upload's onSuccess, a response whose status is not the success value falls through and does nothing, and a JSONException is only logged. Either way the progress bar stays visible, the retry button stays hidden and there is no remove listener. An error page comes back as a "successful" HTTP call with an unparseable or non-success body, which is exactly this case.

My plan is to keep isNew true for the life of a picked image and guard the one-time upload with a separate in-progress flag, setIsInProgress(true), checked alongside failed and completed. I also want the model to record outcomes. uploadImage clears isFailed at its start, so a retry begins clean. The no-network branch, the upload onFailure and the register onFailure set isFailed. A successful register sets isCompleted. The non-success status branch and the JSONException path route into onFailure, passing a new Exception built from the status code or the caught exception, so they reuse the failure UI instead of duplicating it. I'd rather reuse the existing flags than reach further into the not-new branch. That branch probably serves other cases, and overloading it with upload state would be fragile.

With the flags trustworthy, every bind of a new image can derive its views from them. The cancel button is visible when failed or completed. The progress bar shows only while neither is set. Retry shows only when failed. The remove listener is set with the "not completed" variant unless completed. The image viewer is attached only once completed, and the click listener is cleared otherwise. A recycled holder then never carries a stale listener or visibility from another position.

There are some edge cases. A tile that is in progress when rebound must not start a second upload, and the in-progress check covers that. A retry clears isFailed before showing progress, so a bind in mid-retry shows progress, not retry. In-progress is never cleared on failure. That is fine, because the upload guard also rejects failed tiles, and retry goes through uploadImage directly. I still need to check that the retry button's handler calls uploadImage, and how the not-new branch treats tiles, since new ones no longer reach it.

The test should use a server that returns garbled responses. Picking one photo should end with that tile showing retry, not a spinner. Then, with the server healthy, a second photo should upload so both tiles show remove. Removing the first tile should leave the adapter with the expected count. The remaining tile, bound again, should still show remove and nothing should show retry. That pins down both the failure routing and the state-driven rebinding.